The launch/close settings screen is being renamed from LaunchCloseSettingsScreen to SettingLaunchCloseScreen, along with its nested Presenter and BluetoothPopupPresenter. This follows the same naming scheme as the labs settings screen, which becomes SettingLabsScreen. The Dagger member injector for LaunchCloseSettingsView still refers to the old class, both as a Java type and in its string binding keys. Once the rename lands, the view must still get its presenter, Bluetooth popup presenter, feedback manager and config injected. Otherwise the settings view fails to compile or fails to link its bindings at runtime.

The injector for LaunchCloseSettingsView holds four bindings: presenter, feedbackManager, bluetoothPopupPresenter and drivemodeConfig. In attach it asks the Linker for each one by a string key. Two of those keys point into the screen class: "com.velvivia.drivemode.pref.ui.screen.LaunchCloseSettingsScreen$Presenter" and the matching "$BluetoothPopupPresenter" key. The typed fields and casts also use LaunchCloseSettingsScreen.Presenter and LaunchCloseSettingsScreen.BluetoothPopupPresenter. When the screen class is renamed to SettingLaunchCloseScreen, the type references stop compiling. The string keys are worse, because nothing checks them at compile time. If only the import and generics were fixed, the code would build, but the linker would ask for bindings under a name nobody provides and fail at runtime. The comment already in attach warns about exactly this.

So I update the import, both field types, both casts and both key strings together. Each key keeps its fully qualified form, and the nested types keep the `$` separator. The view class keeps its name, LaunchCloseSettingsView, so a few things stay as they are: the class name, the View.class argument passed to requestBinding, and the feedbackManager and drivemodeConfig keys. The labs injector gets the same treatment with SettingLabsScreen in this same batch of renames.

I could make the view's package or class name match the new screen naming too. I'm holding off on that because it would cascade into layouts and other references. This change should stay a pure screen rename.

Other places probably still use the old screen name and need a look. These include the screen class itself and any module that lists LaunchCloseSettingsScreen.Presenter in an injects array or provides it. They also include any generated Presenter adapters whose keys carry the screen name, and navigation code that builds the screen. A search for the old name in string literals is needed, not only Java references.

A test should build the object graph, or at least call attach on this adapter through a real Linker. It should confirm that both presenter bindings resolve under the SettingLaunchCloseScreen keys. It should also confirm that injectMembers fills in all four fields of the view.